On the Mine page, the per-time-of-day mood rows show duplicate entries after the page reloads. Logging in or registering from the username prompt refreshes the page, and each mood then appears again next to the old one. Each mood should appear exactly once, no matter how often the page refreshes.

The MineActivity code that fills the five time-of-day layouts loops over the StateRecord list and appends a view per record into nightLayout, morningLayout, noonLayout, afternoonLayout or eveningLayout based on DateUtil.getTodayFlag. It never clears those layouts first. The first load looks right, but any later reload, such as the one after registering through the btn_switch flow, stacks a second copy onto the rows. The fix is to call removeAllViews on all five layouts right before the loop. That makes the fill idempotent. Tracking which records were already added would be more fragile.

The existing MineTest checks the child counts of ll1 to ll5 once. I'll pull that check into an assertRows helper that takes the expected counts. After the first check, the test clicks the username, switches to register, fills in credentials, and asserts the same counts of 1, 1, 0, 0 and 1 again. That pins down that a reload doesn't duplicate rows.